Reading and meter classes are full of explicit casts such as casting mDto to ReadingDto or MeterDto before touching a field, and casting the result of getDto() on a previous reading. The entity base class is already generic over its DTO type, so these casts add noise, hide what is actually typed, and make the summing and formula code harder to read and review. I want the reading and meter code to use the DTO through its declared type directly, with no change in what any reading or meter computes or stores.

In SewerageReading, the constructor marks a reading as initial when the date is null, otherwise stores the date, and then zeroes R1 through R4. Every one of these writes goes through a cast of this.mDto to ReadingDto. calculate() zeroes the four totals and the four deltas, sums each source in Readings into both, and, when it builds mPrevReading as a fresh SewerageReading with a null date, adds up mInitialReadings into that reading's DTO, again through a cast of getDto(). SummatorReading, FormulaReading, DeviceReading and the meter classes follow the same pattern, using ReadingDto or MeterDto.

The casts exist because the code reads as if mDto were a plain BaseDto. But ApplicationBaseEntity is declared with a type parameter D extends BaseDto, so mDto is probably typed as D. If the reading and meter base classes bind D to ReadingDto or MeterDto, the casts are redundant. At runtime they only check the type, and that check can never fail for a correctly bound subclass, so removing them changes nothing observable. The arithmetic, the reset-before-sum order and the IsInitial handling all stay exactly as they are.

I prefer dropping the casts over the other options the code suggests. One is adding typed helper accessors in each class. The other is widening mDto and keeping the casts. Both leave the real type information out of the signatures. Relying on the generic parameter lets the compiler check every field access. What I still need to confirm is that VirtualReading, ApplicationBaseReading, ApplicationAbstractMeter and CalculatedMeter really pass ReadingDto or MeterDto as D. I also need to confirm that getDto() on the type of mPrevReading returns the bound DTO type rather than BaseDto, or the direct field accesses on R1..R4 will not compile. The same cleanup belongs in SummatorReading, FormulaReading, DeviceReading, DeviceMeter, CalculatedMeter and FormulaMeter so the codebase is consistent. In ApplicationBaseEntity.getId, the cast to Object that forces String.valueOf(Object) can probably go as well, but only if mDto.getId() does not return char[]. Otherwise a different overload would be picked, so that return type needs a look. Its comment should keep the promise that a null id yields "null".

Edge cases are mostly about compilation rather than behaviour. Any subclass still bound to BaseDto would now fail to build, and that is the signal I want. The null-date path in the constructor must still set IsInitial to true and leave Date untouched. mPrevReading is only rebuilt in the branch that already creates it, and that branch should stay as it is.

Tests should pin the existing behaviour. SewerageReading.calculate over sources with R1 of 10 and 15 gives R1 of 25, and calling it again gives 25, not 50. The deltas are the sum of the sources' deltas. Initial readings sum into the previous reading's R1..R4. A reading built with a null date reports isInitial. DeviceMeter.addReading stamps the meter's id onto the reading. getId on an entity with a null id returns "null".